When I ask XhiveFileManager.getDocumentAsString for a document name that doesn't exist in a library, it blows up with a NullPointerException. It should report the missing document with XhiveDocumentNotFoundException, as other lookups do, so callers can handle the case cleanly.

Today getDocumentAsString resolves the library with getLibrary and then calls library.get(documentName) directly. The comment there says it: an unknown name makes get return null, and doc.toXml() then throws a NullPointerException instead of XhiveDocumentNotFoundException. I won't add another null check inline. The class already has getDocumentFromLibrary, which probably does exactly this lookup and throws the not-found exception, so I'll route through that and keep the rule in one place. The method signature then has to declare XhiveDocumentNotFoundException next to XhiveLibraryPathNotFoundException. Any callers will need a look, since they may now have to catch or rethrow the new checked exception.

For the test, StaticCmsTest already sets up a root library holding a "note" document. I'll ask for "missing" in "/", call fail() if it returns, and catch XhiveDocumentNotFoundException as the expected outcome. That confirms a missing document no longer falls through to a NullPointerException.